When no address has been saved yet, reading the cached address or the cached search address declares a non-null Address, but the stored value is empty and parsing it gives nothing. Callers believe a value is always there and can crash or misbehave on first launch. The cached address reads should say honestly that there may be no address, so callers handle that case.

Right now getAddress and searchAddress map each preference to gson.fromJson of the stored string, and they fall back to an empty string when the key is missing. For an empty input Gson returns null, not an Address. Because it is a Java call, Kotlin treats the result as a platform type and lets it flow into Flow<Address> unchecked. So the declared non-null type is false exactly when nothing is cached. A collector that touches a field could then throw a null pointer exception far from the cause.

I could make up a default Address, or filter nulls out of the flow. A default invents data, and filtering would hide the "nothing saved" state from the UI. So I'll change both return types to Flow<Address?> and state the nullable type argument on fromJson explicitly. Every collector of these flows probably needs a look so it handles null. A test should check that an empty store emits null from both flows and that a stored address still comes back intact.